VoxClient carries three public wrapper methods that only forward to the real calls, so there are two names for the same operation. Callers should use the underlying operations directly. That leaves one clear entry point for the availability check, authentication and dynamic object loading.

Right now startCommunicationsSync(h) just returns checkLocalVoxAvailability(h). startAuthentication(context, h, unused, skipSerialNumber) returns authenticate with the same arguments, and startDynamicObjectLoad(context, h) returns requestDynamicObject(context, h). None of them adds logic, and each hands back the same BaseThread. The extra names make the client's API harder to read and hide which method does the work. I'm deleting the wrappers instead of deprecating them. They are pure pass-throughs with identical signatures, so keeping them gains nothing.

The splash screen activity calls all three, so I'm pointing those call sites straight at checkLocalVoxAvailability, authenticate (still with false, false) and requestDynamicObject. That keeps the handler and argument values unchanged, so behavior should be identical. I still need to search the rest of the project for any other caller of the old names before deleting them, or the build will break. No new test is needed beyond checking that the splash flow still reaches the same states.